On the RSS item screen, pressing the header's reload button redraws the list, but rows can come back in a view meant for a different kind of row. A link row or an image row may then look wrong. After a reload, every row should appear exactly as it did at first.

The item screen's list mixes row kinds. Row 1 is a text link that opens "/first", and row 2 is an image row that reports "/a.bmp". The first render is correct, and the existing test already clicks both rows. The trouble probably starts on reload, when the adapter is handed recycled views. I suspect the adapter either tells the ListView that all rows share one type, or reuses any convertView without checking what it is. A view built for one kind then gets filled in as another.

The fix belongs in the adapter. Declaring the view types and giving each item its type is the usual route. Testing the convertView's class before reusing it would also work, but type declarations make the ListView keep separate pools, so nothing mismatched gets handed back in the first place. The test should click VCRssItem_Head_Reload and idle the main looper. Then it should check that row 1 is still a TextView reading "Follow link" and that row 2 is still a RelativeLayout.